The web-page test helper always attaches a callback id when it sends a bridge action. A page script sometimes sends actions with no callback, and the page's answer then goes somewhere else. Tests need to be able to send an action either way, so that the no-callback path can be exercised too.

Right now `send` in WebPage always makes a fresh "cb_N" id from `nextId`, puts it in the bridge message as `callbackId`, and returns it. That means the page's reply always heads back to the script callback. PageTest has its own bridge helper, which sends with no callbackId by default so the replies land in `XzConfig.localJsCallback`. I want PageTest to extend WebPage and call `send` directly instead of keeping a second copy of the bridge JSON plumbing. For that, `send` needs a way to leave the id out.

I'll add a `withCallback` flag that defaults to true, so existing callers keep their behaviour. When the flag is false, no id is generated and `nextId` is not bumped. The helper puts null in the message, so I expect `put` to drop the key rather than send an empty string. It then returns "" because the return type stays String. A test should check both paths. With the flag false, the replies should land in `replies`. With it true, as in CameraAnchorTest's login, they should go back to the script.